The workspace members share screen no longer builds against the current share API. Its paged library-members permission query and its add-member call use parameter names the repository and query model do not accept. It needs to fetch members page by page and add members again.

Right now the library-members branch builds a Query with filterBy, filterName, sortBy, searchTerm, start, max and a type of "libMembersData". The addIndividualPermission call passes internalFolder = customized.not(). The repository's Query callers now use filterType, filterValue, sortType, sortOrder, searchValue, offset and limit. addIndividualPermission takes resourceId, shareTo, role, isGroup and insertInTable, so internalFolder matches nothing. I map each old field to its new counterpart and keep the page math, offset (perPage - 1) * 50 with limit 50. I add sortOrder "asc" so this call sorts the same way as the repository's own name-sorted queries. The "libMembersData" type has no counterpart, and ShareMembersViewModel drops its equivalent too, so I drop it here.

For the add call, I pass only the four positional arguments. insertInTable now defaults to true, so the new member still goes into the table. I still need to check whether customized has other uses here once internalFolder is gone. A test should pin down the offset and limit for the first and second pages, the shareType filter with the library-members key, and that adding a member stores the permission locally.